The battle page's class is still called GameScreen2. The name says nothing about what it is, and the "2" hints that some other game screen exists when none does. Anyone reading the game, its tactics, actors and sprites, or the tests that drive a battle, has to remember that this class means the battle. Give it a name that says it is the battle screen, and keep its behaviour exactly as it is.

The class is a Panel whose Javadoc already describes it as the battle. It lists the states playing, placing, tower chosen, paused, won, lost and after the score page. Game creates it as gamePage, and the tests reach it through game.getPage(5) and cast it. Its statics tileSize and gameConfig are read from many places, for example PausePage when it opens the TechTreeView, BattleTest's build and spawn helpers, and TechTreeTest. I will rename it to BattleScreen. The name matches the test class BattleTest and the "battle" variable name used in every test. It also keeps the pattern of sibling pages such as MainMenuScreen and DialogScreen. The file has to move so that its name matches the class.

This is a pure rename, so the work is making every reference follow it. That covers the constructor, Actor.screen, Tactic's field and constructor, TimerTactic, SoldierSprites.releaseUnused, and Game's constructor call. In the tests it covers the casts and static reads in BattleTest, TacticTest, TechTreeTest, LocalLevelsTest and OnlineOverlayTest, including its showScore helper and the declared types. BattleTest's staticField uses reflection on the class by name, so its Class literal must change too, or it will not compile. No new test is needed. The existing battle, tactic, tech tree and overlay suites passing unchanged is the check that behaviour stays the same. Any leftover mentions in comments or strings still need a search.